The click handler for the main list's controls does not behave as it should. Tapping the category button never actually loads category info, and the full-text toggle writes state in an old shape. It needs to use the current view model and UI state so taps work again.

Today `onClick` gets the view model through `owner.getViewModel()`. The related listeners are moving to the `owner.viewModel` property, so I switch to it here too. For index 1, it launches a coroutine in `lifecycleScope` that only constructs `CategoryInfoLoader(owner)`. Nothing ever runs it, so the tap does nothing. Calling `load()` inside the same launch keeps the cancellation-on-destroy behaviour the comment describes. `SearchFocusListener` has the same pattern: it builds `UpdateFlagStateCoroutine` but never runs it.

For the other indices, the UI state copy sets `isSearchByFulltextState = FulltextSearchToggle`. The chip state now lives in `filterFulltext`, typed as the `FilterAction` hierarchy. So the write becomes `FulltextActive`, which the view model probably flips back to `FulltextDisabled`, though I should check that. I keep `update` rather than a plain assignment so concurrent changes are not lost. Tests should pin that index 0 calls `updateNameSearchState`, index 1 triggers a load, and any other index leaves `filterFulltext` at `FulltextActive`.